The sticker pals fragment test checks incidental details on top of the journey it exists to cover: the pals container being visible, the filter screen finishing after Apply, and the user id passed to the unlock screen. It should keep only the core flow. That flow is the initial list, filtering down to two rows, the stored filters being cleared, and tapping Alice opening the unlock screen for her device. The extra checks make the test brittle without adding coverage.

Right now the test waits for the adapter and asserts five rows. It also asserts that `container_pals` is VISIBLE. After clicking `btn_apply` it asserts that the filter activity is finishing, and only then feeds RESULT_OK back through `receiveResult`. At the end it checks both `user_id` "100001" and `device_id` "dev-alice" on the unlock intent. The row count already proves the list is on screen, so the visibility check adds nothing. The result is delivered by hand anyway, so `isFinishing` only tests the filter activity's own behaviour. The device id plus Alice's name on the row are enough to show the tap targets her. Passing `user_id` into `UnlockUserProfileActivity` is probably better exercised where that screen is built directly with a user id, as the social activities test does. I'm dropping these three assertions rather than moving them, in line with the trimming going on across the other tests.

What stays pinned is five rows, two after filtering, empty `getStickerPalsFilters()`, the name "Alice", and the "dev-alice" device extra. `assertTrue` is still used. I need to check whether `View` is still referenced elsewhere in the file, so no import is left unused.